Navigating to the Splash screen through the app router goes nowhere: no router answers for ModuleScreen.Splash, even though ComposeLoginActivity is the launcher and shows the splash first. Splash requests should open that activity like LoginCompose does. The app class also has to build again against the reworked router interface and the current TimeHelper and GlobalInstance APIs.

Today App registers only MainRouter and LoginRouter with AppRouter.INSTANCE. LoginRouter hard-codes ModuleScreen.LoginCompose, so a Splash request has no matching router and probably fails or is dropped. A new SplashRouter would just repeat LoginRouter, since both lead to ComposeLoginActivity through activityClazz(). So I give LoginRouter a module constructor parameter that defaults to LoginCompose and register a second instance, LoginRouter(ModuleScreen.Splash), in App. Existing LoginRouter() callers keep their current behaviour, and if activityClazz() ever changes, both routes follow it. ModuleRouter now exposes module as a property, so MainRouter overrides val module instead of getModule().

The rest of App is compile fixes. TimeHelper now exposes is24HourFormat as an assignable property. I set it both in setupTimeReceiver and in the TimeReceiver callback, which fires on time and time-zone change broadcasts. GlobalInstance is now set through setDarkThemeEnabled. The call stays before setDefaultNightMode, so recreated activities read the new flag. A test should check that the router resolves both Splash and LoginCompose to ComposeLoginActivity, and that MainRouter still maps Main. I still need to check whether AppRouter accepts two routers of the same class, or keys them only by module.